When a changeset filter sets both a path filter and the "only errors" option, the path filter alone decides which edits are kept and the "only errors" option is ignored. Edits from non-error pages slip through. Combining the two filters should return only error edits whose path matches.

In the loop over edits, PagedChangeset checks `filter.pathFilter()` first. If a path filter is set, it adds an EditPointer for every edit whose lowercased identifying path contains the filter string. The `onlyErrors` check sits in the else-if branch, so it is never reached when a path is given. The comment says as much: onlyErrors is not consulted. That is the bug. A user who asks for errors under some path gets every matching edit, including ones from pages that are not error files.

The smallest fix is to add a second condition inside the path branch: keep the edit only if `isErrorFiles` is true or onlyErrors is not TRUE. I use `Boolean.TRUE.equals` so that a null onlyErrors still means "no restriction". Merging the branches would be a larger restructure, so I won't do that. I'm leaving the lowercasing quirk and the requireNonNull throw as they are, and I'll rewrite the comment to describe the new behaviour. A test should combine a path filter with onlyErrors=true over both error and non-error pages and assert that only the matching error edits are returned. It should also check that onlyErrors null or false still returns every path match.